Several fragments use parameter and local names that hide what the values are. In the party member screen, the join-group callback calls its first argument `gid`, but that value goes to the join request as the requesting user's name. Its third argument is called `i_groupId`. The menu callback calls its position argument `logo`, and the storage-permission check keeps its result in a variable named `i`. Sibling fragments have the same kind of names. Renaming them to say what they hold makes the join and permission flows easier to follow. Behaviour must stay exactly the same.

In the party member fragment, the anonymous `PartyMemberAdapter.OnJoinGroupClick` takes `(gid, groupId, i_groupId)`. It refreshes `GroupInfo` and then calls `partyMemberPresenter.getJoinGroup(true,"gorup",groupId,gid)` in both the error branch that is not 10010 and the success branch. The value named `gid` is the user name in that call, not a group id. The sibling `EventMeetingFragment`, using `EventMeetingAdapter.OnJoinGroupClick`, already calls the same slot `userName`. I'll rename the parameters to `userName, groupId, id` and update both presenter calls to match. The `menu(String logo, List<String> list)` override becomes `position`. In `verifyPhotoPermissions`, `i` becomes `writePermission`, because it holds the result of checking `WRITE_EXTERNAL_STORAGE`.

I considered also tidying the `"gorup"` literal or the callback interfaces, but I'm leaving them alone. The literal is passed to the presenter and may be significant there. Changing it, or changing interface signatures, is a behaviour or API change, not a rename. The interface declarations in the adapters probably still carry their own parameter names, and those are worth a look for consistency. They don't need to match for this to compile, because Java overrides don't depend on parameter names.

The main risk is shadowing. Names like `userName`, `id` and `position` are common. If the enclosing method or fragment has a field or local with one of those names that the callback body reads, the rename silently rebinds it. A local with the same name in the enclosing method would be shadowed the same way, without stopping compilation. I need to check the full callback bodies, especially the menu body that reads `list`, for any existing `position` or `id` reference. Every use of the old names must also be updated, not just the presenter calls.

Since behaviour should not move, a test should confirm that tapping join still sends the adapter's first argument as the fourth argument to `getJoinGroup`, on both the success path and the error path that is not 10010. The permission check should still request storage permissions only when the write permission is not granted.